The tree view screen imports its ad helpers from the old `ads` package and calls a banner-attach helper whose name differs from what other screens use. Now that the shared helpers live in one common place, this screen should use the same banner placement as the rest of the app so the project compiles consistently.

Right now TreeViewActivity imports AdBannerLoader, AdConfig and AppUtils from the `ads` package, and refreshAds hands the banner to AppUtils.attachAdView with the ll_ads container. ListFileActivity has its own names for the same job, addBannerToLayout and MainActivity.addAdToLayout. The helpers are being consolidated into a `common` package. In it, AppUtils.addAdView detaches the AdView from any old parent, clears the container and adds the view. The screens move one AdView between their layout and their dialogs, which makes that detach step important.

The fix here is small: I point the three imports at `common` and call AppUtils.addAdView in refreshAds. I don't keep an alias such as attachAdView, because a single name is what we want. I still need to check that AdConfig exists in `common` and that nothing else in this file uses the old helpers. A useful test is to call refreshAds twice, or after a dialog has borrowed the banner, and confirm the banner ends up in ll_ads exactly once.